The verify-code binding no longer lines up with its base binding class and layout. It still refers to the views as iconImage and actionText and keeps the click listener in mClickListener, while the base class probably now declares them under other names. Its two clickable views (the clear icon and the send-code text) should have their tags cleared and receive the listener passed to setClickListener3, so the screen builds and taps work.

Right now VerifyCodeBinding2 clears the mapping tags on iconImage, actionText and the root LinearLayout. setClickListener3 stores the listener in mClickListener before setting dirty bit 0x1, and executeBindings copies that field and reapplies it to both views whenever (dirtyFlags & 0x3) != 0. The logic is fine. The problem is naming: the layout and the base VerifyCodeBinding probably expose these views as clearIcon and sendCodeText, and the field setClickListener3 is meant to fill as mClickListener3. This is the same kind of renaming that SearchBarBinding22, ItemTextBinding2 and the other bindings are getting. So I will rename the references to match, and not add fields of my own to shadow the base ones, because a shadowed field would leave the inherited views unbound.

Everything else stays as it is: the order of field write then dirty bit, the 0x3 mask, and the fact that a null listener clears both views' click listeners. I still need to check that the base class really declares mClickListener3, clearIcon and sendCodeText with matching types, and that the bindings array indices still line up. A test should inflate the binding, set a listener, run the pending bindings, and check that clicking either view fires it. It should also check that setting null removes the listener from both views.